In the comparator that sorts chat members by userType, the second parameter is named `t1`. The name says nothing and is easy to mix up with the first argument, even though the order of the arguments is what decides the sort direction. It should get a clear name, and the ordering must stay exactly as it is.

The anonymous Comparator<ChatUserModel> takes chatUserModel and t1, reads getUserType() from each into argsUserType and sonUserType, and compares them in swapped order. That sorts the list from high userType to low. Because the descending order comes entirely from which argument goes where, a vague name like t1 makes the code hard to check. I'm renaming the parameter to other and changing its single use. That is the smallest edit that makes the roles obvious. Rewriting it as a lambda or Comparator.comparingInt(...).reversed() would mean re-checking both the ordering and the stability note in the comment, and this task doesn't need that.

The message adapter's Comparator<MsgModel> has the same t1 parameter, so it gets the same rename for consistency, with its ascending msgSeq logic left alone. Behaviour should not change in either place. A test sorting types [1, 3, 2] should still give [3, 2, 1], and members with equal types should keep their original relative order.